The audio configuration code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 17, and other parts of the app do the same. Readers have to know which Android release each number means. Version checks should name the release they target, and the runtime behaviour must stay exactly the same.

In AudioConfig, getSelectedAudioDriver returns 1 when SDK_INT is 8 or lower and 0 otherwise. getNativeSampleRate switches to the AudioManager property from API 17 onward. Both are written as raw integers, so the meaning only comes through the comments. The fix is to use the named Build.VERSION_CODES constants: FROYO for 8 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so behaviour does not change. The operators must stay as they are, <= for the driver check and >= for the sample-rate branch, because flipping either one would silently shift the boundary. I keep the existing comments because they still describe the behaviour correctly.

This is part of a wider sweep. Other classes get the same treatment, including SDK checks like JELLY_BEAN, LOLLIPOP, M, O and Q, and literals such as the MODE_PRIVATE preference mode and the notification ID. So this file only needs the two comparisons swapped. Nothing here needs a new test. At most, a check could confirm that API 8 still returns 1 and API 9 returns 0, and that the AudioManager path starts at API 17.